The click handler for the create-password and OTP-resend screens no longer matches the screens it drives. The field names, activity members and request path it uses have drifted from the current layouts and activities. Create-password requests should go through the screen's view model rather than being started from the listener. They should carry the OTP token that verification hands over, not the member ID. The resend control should be disabled, its countdown started and the OTP status fetched using the screen's current pieces. Validation behaviour must stay exactly as users see it today.

In the create-password branch, the listener checks lengths through a small helper, androidx.activity.e_2.e. Its name is unclear, but it appears to return the text length of etPassword and etConfirmPassword. The order of checks is: password not empty and longer than 7, then the same for the confirm field, then equality. It reads activity.memberId and calls Intrinsics.checkNotNull on it after the progress view is already showing. Then it starts CreatePasswordCoroutine on IoDispatcher.instance through CoroutineLauncher.launchLiveData and observes the result with CallbackDispatcher(6, activity). The resend branch disables txtResendCode and then uses btnResend, startResendTimer and resendOtp.

The activity and binding now expose the password field as passwordInput, keep etConfirmPassword, and hold an otpToken. Requests belong on a lazily held viewModel. The resend screen uses txtDontReceiveCode, startCountdown and fetchOtpStatus. I plan to read lengths directly with getText().length() instead of keeping the unclear helper, which is what the sibling listeners are moving to as well. I keep the comparisons as they are: == 0 for empty and > 7 for long enough. I also keep the first-failure-only ordering. For the request I call activity.viewModel.getValue().createPassword(token, otpToken, newPassword). The observer stays CallbackDispatcher(6, activity), so the result handling downstream does not move. I pick this over keeping a coroutine launch in the listener because the view model already owns the other auth calls, and the forgot-password and sign-in listeners are being changed the same way.

On edge cases, a null otpToken still throws after the progress view appears and sends nothing. I leave that alone here and keep the comment accurate for the new name. The saved-token fallback just before it stays as is. I still need to confirm that createPassword on the view model takes its arguments in the order token, OTP token, password, and that it returns something observable with an owner. I also need to check that the activity actually fills otpToken from the verification step.

Tests should pin down these cases. A password of 7 characters or fewer shows the length error and sends no request. A mismatch hides the password error and shows only the confirm message. Valid input calls createPassword with the current field text, and the result is observed with type 6. A resend tap disables txtDontReceiveCode at alpha 0.5 and triggers startCountdown before fetchOtpStatus.